BalanceVisibilityFlow still imports ResultKt, Continuation, SuspendLambda and its three-argument function interface from unclear short package names (en, in, kn, rn.n_2). It should use the standard Kotlin coroutine and function types, like the other combine lambdas, so it reads clearly and resolves against the real library.

BalanceVisibilityFlow is a suspend lambda over two booleans and a continuation, shared by six combine bodies. The body is chosen by classId, which is copied to each new instance. The class extends SuspendLambda and implements n_2, but those names and its ResultKt and Continuation come from the packages en, in, kn and rn. It already imports kotlin.Unit and CoroutineSingletons from kotlin packages, so the file mixes two naming schemes. Other lambdas in the same package, such as ErrorHandlerLambda, and the bridge and payroll mappers are being moved to the kotlin types at the same time.

I only swap the imports for kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function3, and make the class implement Function3. I leave the fields and bodies alone. One thing still needs a look: whether any remaining calls in the class body use helper names that only exist on the old types. A build, plus a test that drives each classId through invoke, should confirm that every body still runs.